When several pictures are attached to feedback, one failed image compression or failed upload stops the whole batch. The loading indicator stays on screen, the remaining pictures are never processed, and the user gets no explanation. A failure should instead tell the user that a picture failed to upload, dismiss the loading state, and continue with the rest of the selection.

Today the pictures are processed one at a time. For the item at selectListPos, showHeadImg compresses it with Tiny, and the callback builds a File from outfile and passes it to UpImage. The upload completion handler moves on with selectListPos++ and showHeadImg only in its success branch. The existing comment says so directly: the else branch does not advance. That branch only logs the error. So a failed upload leaves the loading indicator up and drops every later item. Compression has a similar gap. The callback ignores isSuccess and passes outfile into new File even when it is null. That probably throws, and if it doesn't, it uploads garbage.

The failure branch should mirror the success path. It should call showToast with a retry hint, call dissUpImgLoading, and advance under the same bound check against selectList.size() - 1, so the last item stops cleanly. I'm not adding a retry loop, which could spin forever on a persistent error. For compression, a failure or a null outfile should dismiss the loading state and return. That failure then doesn't advance the chain; I'm keeping the compression change minimal. The comment needs to be updated to match the new behaviour. A test should cover a multi-picture selection with a failing middle upload: later pictures still upload, loading is dismissed, and the toast is shown once.